On a person's page, the "known for" row shows each title as a plain dark tile with only its name in text. There is no artwork, and no sign of which titles I've already watched. Every catalog row elsewhere in the app shows proper poster cards and marks watched titles, so this page looks unfinished and gives less information. The person's credits should appear as the same poster cards, with the watched badge on titles I've seen: series and shows by watched-series status, everything else by finished movies. Click should still open details, long press should still open poster options, and the first card should still take focus.

Right now PersonCreditsSection builds its own LazyRow. Each credit becomes a Column sized from the PosterCardStyle, painted with the card background colour and a rounded corner, and made combinedClickable. Click calls open(item). Long press calls selectItem on the LibraryMetaSyncer that arrives as callbacks. The first item attaches the focusRequester. Inside each tile it invokes the content slot through currentComposer. The slot PersonDetailScreen passes only draws the title's name in white text, so the page never shows a poster. Nothing here reads watched state, which is why no title is ever marked.

Catalog rows already draw the card the user expects through CatalogRowLambda and its MetaPreviewItemLambda, which end in CatalogKeyResolver.PosterCard. I'll make PosterCard a real composable: a tv Card carrying click, long click, focus requester and an on-focus callback. It holds PosterCardContent2, which receives the marked flag for the corner badge, with the title underneath. PosterCardRenderer then calls it without the composer and change words. I could keep the hand-built row and drop PosterCard into each item, or have the screen's content slot draw posters. The slot has no access to watched state, though, and hand-building the row would duplicate the focus and menu handling CatalogRowLambda already has. So I'll pass CatalogRowLambda as the LazyRow content. I give it the previews, focusRequester where it asks for requesters, a marked predicate, open, the style, and a long-press lambda that still calls selectItem(item, item.apiType). Its pending and menu flags get local remembered states, and the dismiss action is a no-op. The row's onFocusChanged that drives expanded stays as it is.

The marked predicate needs two sources from the syncer. Watched series come from watchedSeriesStateHolder.watchedSeries collected as state. Finished movies come from the watch progress repository's observeSet, which means casting it to WatchProgressRepository2. I'll wrap that flow in remember(posterOptions) so recomposition doesn't recreate it, and collect it with an emptySet initial value. Before the first emission, then, no title outside the series types is marked. A title counts as a series when apiType equals "series" or "tv", ignoring case, and its id is checked against watched series. Any other type is checked against watched movies. The cast on the repository assumes the syncer always holds that implementation, so I should still confirm how the syncer is wired.

Once the row draws its own posters, the content parameter isn't drawn in this section anymore. PersonDetailScreen can pass an empty slot and drop its MetaPreview import. The KDoc on the content body and on PersonCreditsSection should say the slot is unused here, and which holders supply the mark. The old imports (background, combinedClickable, RoundedCornerShape, currentComposer, focusRequester) go away, and collectAsState, getValue and the repository type come in. I'll need a small focus action for the card: when a selected card past position 0 takes focus, it closes the row's menu state and runs the dismiss callback, the same rule the catalog's DismissAction uses.

Focus is a risk. The old code put the requester directly on the first item. I have to make sure CatalogRowLambda still hands it to the first card, so the page's initial focus keeps working. The long-press path also has to reach the same selectItem call, because the existing test opens poster options from a credit.

PersonDetailScreenTest should keep its checks for loading, retry, opening a title and opening poster options. It should also seed a watched state, probably with runBlocking against the repository or series holder, and assert that the corresponding poster carries the mark while an unwatched one doesn't.